In SingleXieBean.getNumber, the three parsed counts are held in locals called number1, number2 and number3, so a reader can't tell which field each one holds. The locals should carry names that say which count they are, and the method's behaviour should stay exactly as it is.

getNumber parses agree_times, message_times and money_times with Integer.valueOf. Each parse runs only when TextUtils.isEmpty says the string isn't empty, and an empty field counts as 0. The three results go into number1, number2 and number3 and are summed. Those names only give the order of parsing. I'll rename them agreeTimes, messageTimes and moneyTimes to match their getters. The check, parse and sum stay as they are. I won't also switch to Integer.parseInt or add try/catch. The try/catch would change behaviour, and this is a naming cleanup.

The existing comments still hold and stay. A value like " 5" or "1.0" throws NumberFormatException, and a sum past Integer.MAX_VALUE wraps negative. The locals are private to the method, so nothing else should need to change, though I'll probably check callers anyway. A test should pin down the documented example ("2", "" and "5" give 7), that all-empty gives 0, and that a non-integer value still throws.